The trend charts on the History tab are hard to read. They sit on the sleep mode's blue background or the fitness mode's green one, but they are drawn for a light background. The grid is a pale grey, the axis and date labels are a mid grey, and the trend line is blue, so on the blue ground the line nearly disappears. The chart should read clearly on both coloured backgrounds. Grid, labels and line should stand out while the grid stays quieter than the data. The right-most point and its label should also not be cramped against the chart's right edge.

In ChartView.onDraw every colour is hardcoded for a white page. Grid lines use 0xffe0e0e0, the value labels on the left axis and the slot labels along the bottom use 0xff757575, and the line between points uses 0xff1e88e5. The History tab places this view on a blue background in sleep mode and a green one in fitness mode. A blue line on a blue ground is close to invisible, and grey labels on saturated colour are weak. The cause is that the palette never considered the surface the chart is actually drawn on.

I could pass colours in per mode, or read them from the theme. But both backgrounds are dark, saturated colours, and white reads well on each of them. A single white palette avoids threading mode state into the view, so I'll use that. Labels and the line become opaque Color.WHITE. The grid becomes a translucent white, 0x66ffffff, so it still sits behind the data instead of competing with it. That means importing android.graphics.Color and updating the class comment to say the view draws in white for these coloured grounds. I'm also moving the right plot bound in from 12 to 20 dp. The last slot's label is centred on its x (the bottom-label alignment probably still needs a look to confirm this), and on the narrower margin it sits tight against the edge. Points clamped to min or max, and NaN gaps that break the line, need no change, because only colours and the right bound move.

This is purely a drawing change, and robolectric can't say much about pixels. A test could at most check that the view still draws without error for each scale. The other pieces landing alongside are independent fixes: the battery views are made visible again after a reconnect in DashboardFragment and DeviceFragment, and tests cover that and the privacy dialog's disabled Agree button. None of that touches this file.